In the match game's path search, the two static helpers that test a cell's entry-direction flags have misleading names. One answers whether leaving in a given direction is a turn, and the other answers whether the cell has no entry direction recorded yet. The names suggest movement permission, which makes the turn-budget logic hard to read and easy to misuse. They should be renamed to say what they actually test.

The search records in each cell of tried an entry bit equal to the direction code doubled, with 128 stored as -128 and tested with that mask. At depth other than 0, canLeaveCell(tried[cx][cy], direction) returns false when the cell was entered moving the same way (for direction 1, when bit 2 is set). When it returns true, remaining drops by 10. So the predicate actually means "this step is a turn", not "the cell may be left". canEnterCell returns false as soon as an entry bit is set, and the caller uses it to store an entry direction only on an arrival at a cell with no entry recorded, which includes a cell re-opened with its flags cleared. So it means "no entry recorded", not "the cell may be entered". Someone reading "if canLeave then pay 10" would think the cost applies to legal moves, which is backwards from the intent.

I'll rename them to isTurn and hasNoEntry and keep their bodies untouched, including the sign-extended -128 handling. A rename beats adding wrapper functions or inverting the logic, because behaviour must not move at all. I'll add a one-line doc summary to isTurn and fix the cross-reference in hasNoEntry's comment. Both methods are public static, so I still need to check the project for other callers and update them. A test should confirm that the turn cost and the budget of 30, 20, 10, refusing at 0, behave exactly as before, including for direction 64.